The switch function rejects range sets whose ranges only touch, such as one ending exactly where the next begins, reporting them as overlapping. The overlap check should reject only ranges that actually share values, and its error message should still name both ranges involved.

Right now, when two ranges come up together, `FunctionSwitch` asks whether `range` sits inside `next` (`lowerComparison >= 0 && upperComparison <= 0`). If it does, `range` must be empty. Otherwise `next` must be empty. That is stricter than "no overlap": two non-empty ranges that only meet at a shared boundary cut are rejected, though nothing lies in both. What matters is whether the intersection is empty. Its lower bound is the higher of the two lower bounds and its upper bound is the lower of the two upper bounds. Since these ranges are already connected, the intersection is empty exactly when those two cuts are equal. So I'll compare `range.lowerBound` or `next.lowerBound` (picked by `lowerComparison`) against `range.upperBound` or `next.upperBound` (picked by `upperComparison`) with `equals`.

The old cases still pass: an empty range nested in the other has lower equal to upper, and both are picked. The message arguments stay the same. `SwitchingFunction2` has the same check and gets the same fix. Tests should pin down three cases: abutting half-open ranges are accepted, a real overlap still fails with both ranges in the message, and an empty range inside another is still allowed.